The API models describe a campaign in three places: the v2 campaign-get response, the campaign-find response and the shop-item response. They all carry the same core fields, such as id, type, discount, live start and end times, mall, name, parameters, URL, tags, description, inactive time, minimum spend and shop ids. But nothing ties them together, so any code that reads a campaign has to be written once per model. I want one shared campaign type that all three satisfy. Callers should then handle any campaign the same way without copying logic. JSON parsing must stay exactly as it is.

Right now the nested `Campaign` class in `CampaignGetV2Response` is a plain Moshi data class. Every property is a nullable `val` defaulting to null, and it implements nothing. Its siblings in `CampaignFindResponse` and `ShopItemResponse` declare mostly the same properties under the same JSON names, mostly as `var`. Because no shared type exists, code that reads campaigns can't accept "a campaign". On the bridge side, `CampaignComparator` sorts `GMBridgeCampaign` values through `getSortKey`, and a null sort key throws. That ordering is moving to a comparator named `BY_END_TIME_AND_NAME` on `GMBridgeCampaign`. It is worth confirming later how that comparator treats null end times or names.

I am making each model implement a common `BaseCampaign` interface in the campaign model package. I prefer this to a shared superclass. Data classes can't usefully extend another data class, and the shop-item model already implements `Parcelable`, so an interface slots in next to it. It also keeps each constructor, and so each Moshi-generated adapter, untouched. Folding the three models into one is not an option either. They really do differ: the v2 model has `deleteTime`, `addonRules` and `shopBulkCouponAttr`, and the shop-item model has `shopItem` and `periodicCampaigns`.

For the v2 class, I mark as `override` the properties the interface covers. Those are `appliedTarget`, `campaignId`, `campaignType`, `discount`, `liveEndTime`, `liveStartTime`, `mallId`, `name`, `parameters`, `campaignUrl`, `productPageTag`, `searchResultTag`, `description`, `inactiveTime`, `minimumSpend` and `shopIds`. I leave rule, id-list, exclusion and the other model-specific fields alone. The interface has to declare these as read-only and nullable. The v2 class uses `val`, and the other two use `var` for most of them (though `CampaignFindResponse` keeps `campaignUrl`, `productPageTag`, `searchResultTag`, `description`, `inactiveTime` and `minimumSpend` as `val`), and a `var` may override a `val`. `CampaignFindResponse` declares `appliedTarget` as non-null `String`, which still overrides a `String?` property. I keep the JSON names and null defaults unchanged. Deserialization should therefore behave the same, because the generated adapters only depend on constructor parameters.

Other places need matching work. `CampaignFindResponse.Campaign` and `ShopItemResponse.Campaign` need the same `override` markings and the supertype. The shop-item class lists it before `Parcelable`. Parcel writing and reading there should not change, but I'll check that nothing in the parcel code relies on the old declarations. `CampaignComparator` switches to the end-time-then-name comparator, and the comment in `GMShopItem` that mentions `getSortKey` should say only that the comparator reads every campaign. The code that filters out nulls before `Arrays.sort` stays, because a null campaign still throws. Any remaining callers of `getSortKey` still need a look.

Tests should check several things. An instance of each of the three models can be used as the common type and returns the same values through it. Parsing a sample v2 JSON payload, including one with missing fields, gives the same objects as before, with absent fields left null. `CampaignComparator` orders campaigns by end time first and breaks ties by name. A null campaign passed to `CampaignComparator` still throws rather than being silently sorted.